The following-participants retrieval reads the selected-event state straight off EventManager. That state should be read through the shared helper in app.event, so that the selected-event check is defined in one place. The fetch and store behaviour must stay exactly as it is now.

Today retrieveFollowingCoroutine reads EventManager.hasSelectedEvent as a property in two places. The first decides whether getFollowing gets null or "event" as its second argument. The second decides whether the response is written to the database through upsertIds and storeParticipants. The same kind of access is being moved to extension helpers elsewhere, such as upsertAll and observe in app.database. So I switch both reads here to the hasSelectedEvent() function from app.event and import it. The property probably goes away, or is no longer meant to be read directly. I still need to check the other callers.

Both checks must use the same helper, or the fetch and the store could disagree. The raceId == -1L path calls getFollowingAll and always stores, and it does not change. A test should cover three cases. With an event selected, getFollowing gets null and the results are stored. With no event selected, it gets "event" and nothing is stored. With raceId == -1L, results are always stored.